The test driver's tap on a view only works when that view is already on screen. Rows further down a scrolling list, or buttons below the fold, sit outside the window. A touch aimed at their middle misses, so tests fall back to calling performClick directly, and that skips what a real finger goes through. Taps should work on views inside scrolling lists by first bringing them into sight the way a user would, then touching them.

Today `tap` takes the view's location in its window, aims at its middle, and sends a down and up touch to the root view. If the view lies below the visible part of a scrolling container, that point is off the window, and the touch lands on nothing or on the wrong thing. This is why `Console.tap` and `Ui.tap` walk up to the nearest clickable ancestor and call `performClick`, and why tests click tiles the same way. I want those callers to go through `tap` so touches are dispatched like a user's. That means `tap` itself has to scroll first.

Before measuring, I walk up the parents of the view. For every ancestor that can scroll vertically in either direction, I scroll it so the view's middle meets the list's middle. `AbsListView` needs `scrollListBy`, because a plain `scrollBy` doesn't move its rows. Other containers get `scrollBy(0, dy)`. After each scroll I idle the main looper so layout settles. A list may relayout while I scroll, for example one that loads its next page. So I repeat the whole walk, up to three passes, and stop once the view's middle is above the window's bottom. Nested scrollers are covered because every scrollable ancestor gets adjusted. Then the touch point is computed from the final location. Tests should pin down taps on rows lower in lists: the approvals map links, the battery warning in the live tracker list, and the add menu's buttons.